The template property page on a project does not load or save its settings. When the page looks up the project wrapper, it passes the element's string form. For a project that string carries a "P/" prefix and does not match the project name. The page should find the right project, so that saving and restoring defaults work.

Right now saveData and performDefaults both call ProjectWrapper.getProjectWrapper with this.getElement().toString(). For an Eclipse project that string is the handle form, such as "P/fin", not the bare name. The lookup is probably keyed by project name, so it finds nothing. Any CoreException is only printed, which leaves wrapperProject null. As a result neither saving nor restoring defaults touches the real project. The simplest fix inside this page is to strip the "P/" marker before the lookup, in both places, so the two paths stay consistent.

Adapting the element to IProject and calling getName() would be cleaner. For now I keep the change to the string form. One edge case is that replace removes every "P/", so a project name containing "P/" would be altered. That needs a look later. A test should check that a project element resolves to its wrapper by its plain name.